In the inventory report, picking a period updates the label, but the table rows do not follow the chosen period. Picking a spot goods item does not load the categories that belong to it. Both the rows and the category list should follow the item the user picked.

In the period picker's callback, the chosen item arrives as `it`. `dateType.postValue(it)` uses it correctly. Right after that, though, `exposureContentAdapter.setTimeType(this.id)` reads `id` from `this`. Inside that lambda, `this` probably resolves to an enclosing receiver, such as the view being built, not to the selected period. So the adapter gets an unrelated id while the label and query branches see the right period. The goods picker has the same flaw: `viewModel.queryGoodsWrstandard(this.id)` sits next to `selectdeliverygoodsData.postValue(it)`, so the category list is requested for the wrong id.

One fix the code suggests is to turn the callback into a lambda with a receiver so that `this` means the item. But the same callbacks already use `it`, and the pricing, spot, future, exposure, financial and spot-price screens repeat the pattern, including date pickers that assign `this` to `tradedate`. Switching each call site to `it` keeps one consistent convention, so I will sweep those screens and look for any other `this` inside these pickers. A test should check that after a pick, the adapter's time type matches the selected period's id, and that `queryGoodsWrstandard` receives the same goods id that is posted to `selectdeliverygoodsData`.